When the user center screen is shown again after being hidden, it triggers a full resume call on itself rather than just reloading its data. This is fragile and can fire resume-time side effects twice. The screen should refresh the user and its blocks when unhidden, without re-running lifecycle callbacks.

At the moment, onResume in UserCenterFragment calls showUser, then LoginStateHelper.refresh, then fetches getUserCenter and feeds the items to the adapter if the view still exists. onHiddenChanged calls onResume directly when the fragment becomes visible while it is resumed. Calling a lifecycle method by hand re-runs super.onResume and anything else hooked onto resume. Those hooks probably include analytics or other observers tied to the lifecycle, so the framework's resume logic runs a second time on every unhide.

I'll move the three reload steps into a private refresh method. onResume and the unhide branch will both call it. Overriding less or adding a flag inside onResume would keep the odd self-call in place, so I'm not doing that. The isResumed guard stays, so a hide or unhide before resume does nothing. The view null check on the callback stays too. A test should confirm that unhiding reloads the user and the blocks, and does not invoke super.onResume.